ModalContentUnionType and similar enums mark each constant's JSON name with an opaque annotation, `c_2` from package `ny`. Its purpose is unclear to anyone reading the code, and Gson may not honor it as a serialized-name hint. Constants should instead carry Gson's standard serialized-name annotation with the same wire names, so the JSON mapping is explicit and readable.

Today each constant of ModalContentUnionType (UNKNOWN, MODAL_CONTENT_BASE_TEMPLATE, MODAL_CONTENT_HELP_LIST_ITEM_MODELS) carries `@c_2(a = "...")` imported from `ny`. The intent is plainly a JSON name, but the annotation is unclear and its meaning to Gson still needs a look. I'll switch each constant to `com.google.gson.annotations.SerializedName` and keep the strings exactly: "unknown", "modalContentBaseTemplate", "modalContentHelpListItemModels". The integer values and the `@GsonSerializable` adapter reference stay as they are. I'll drop the `ny.c_2` import and put the Gson import in alphabetical order before the uber adapter import.

The same pattern appears across many sibling enums and VenueBean, so I'll convert them together. Some use the positional form and some use `value =`; both are equivalent. A test should round-trip each constant through Gson and check that the wire strings are unchanged, since a typo would quietly break deserialization.